The fields on TaskScriptLoader have misleading names. The byte field called defaultState actually holds a side quest's mission number. It is written to and read from the save, and it picks the otherMission/otherdialo resource files. The int[][] field called table holds the loaded dialogue texts. Anyone reading the save code, the quest log, or the tests has to guess what these fields mean. The names should say what the fields hold, with no change in behaviour.

In SaveManager, each side quest in subScripts is saved as a byte plus its count. The byte is read back into a fresh TaskScriptLoader, then used to build "/bin/otherMission<n>.bin" and "bin/otherdialo<n>". That byte is the mission number, but the field is named defaultState, as if it were a state flag. The loaded int[][] arrays are the text entries that MissionScene indexes with byteArg3 and byteArg4 for descriptions and quest-log lines, yet the field is called table. I'm renaming them to missionId and texts.

This is a pure rename. Field types stay the same (byte and int[][]), and so does the save layout: writeByte then writeInt per script. Old saves still load. Every reference has to move together, or the build breaks. That covers SaveManager's write, read and reload loops, DialogScreen.loadDialogData, MissionScene's description and drawGlyphs calls, the test helper Play.sideQuest, which matches on the mission number, and PauseMenuTest. A project-wide search for any other use of the old names is still worth doing. The existing quest-log test, which checks that the description matches the right text entry for the main quest and each side quest, already pins down the behaviour and should still pass once its field references are renamed.